Every menu a module opens for a player stays tracked in the module context until the context closes, even after the player moves on to another menu. Long sessions accumulate stale entries. Track only each player's current menu, so memory stays bounded per player.

Right now `OwnedMenus.open` delegates to the real `MenuService` and hands a close action to `record`, so the context closes it at shutdown. Nothing ever drops that entry, so a player who flips through many menus leaves one per open in the context's list. A newly opened menu replaces the player's previous one on screen, so the older entry is dead weight. I keep a `ConcurrentHashMap` from player UUID to the `Release` that `record` returns. When a player opens a menu, I put the new release in and pass whatever it displaced to `forget`, so only the menu currently on screen stays owned. I use a concurrent map because `open` can probably be called from several threads.

I forget the old entry rather than closing it, since the delegate has already swapped it off screen. I still need to check that `record` returns a `Release` and that `forget` exists with these semantics; if not, they have to be added in this class. The map itself is never pruned when the context closes, so I need to check that the `OwnedMenus` instance is discarded along with the context. Tests should show that opening two menus for one player leaves one recorded release, that different players keep separate entries, and that closing the context closes only the latest menu for each player.